EventLocationQuery's variables adapter still compiles against the Apollo runtime packages, while the other query variable adapters in this package are moving to the internal valsafen runtime. The adapter should build against the same runtime types as its siblings and still send eventId and locationId unchanged, so the Apollo dependency can be dropped consistently.

Right now EventLocationQuery_VariablesAdapter imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo3. Its toJson writes the name "eventId" and then the string value, followed by "locationId" and its value, through StringAdapter. Per its doc comment, it only serialises the arguments and is never meant to parse. The runtime types now come from com.valsafen.android.internal: JsonReader and JsonWriter from the ck package, and Adapter, CustomScalarAdapters and Adapters from yj. The string adapter there is reached through the Adapters holder. So I only need to swap the imports and qualify both calls as Adapters.StringAdapter. The method signatures and the eventId-then-locationId order stay exactly as they are.

The sibling adapters do not agree with each other. Some call Adapters.a_4 instead of Adapters.StringAdapter. ListQualifierFormsQuery imports from internal.json and internal.api rather than ck and yj. I don't know which form is canonical, so both still need a look. I'm following the ck/yj plus Adapters.StringAdapter form that SessionAtEventLevelQuery and EventPersonMeetingEligibilityQuery use. A test should serialise an EventLocationQuery and assert the JSON has exactly eventId and then locationId, each with the right string value.